The "Palavras restantes" counter on open-answer questions miscounts words. An empty box already counts as one word. Double spaces add an extra word, and tabs or line breaks between words are not treated as separators. Users see a wrong number of remaining words and can get an over-limit warning they don't deserve. Words should be counted as runs of non-whitespace, and an empty or blank answer should count as zero.

Today both places that compute the remaining words, the initial setup when restoring answerText and the afterTextChanged watcher, subtract answerText.split(" ").length from getMaxWordsInAnswer(). Splitting on a single literal space causes the bugs. An empty string yields one token, so a fresh box shows one word used. Consecutive spaces produce empty tokens, so "a  b" counts as 3. Newlines and tabs are not separators at all. Java drops trailing empty strings, so "a b " happens to give 2. Leading spaces, though, yield a leading empty token and inflate the count.

I'll write one small static helper and call it from both sites, so the two counts can't drift apart. It trims the text, returns 0 if nothing is left, and otherwise splits on "\\s+". Trimming first matters because a leading separator would still produce an empty first token even with the regex. Whitespace-only input should give 0. The comments beside both call sites need to match the new behaviour. The over-limit handling stays as it is: it still only warns. Tests should check "" and "   " give 0, "a b c" gives 3, "a  b" gives 2, " a b " gives 2, and "a\nb\tc" gives 3.